The shared date format only understands day-first dates like "15 Dec 2026". The API sends ISO dates such as "2026-12-15T00:00:00" or "2026-12-15", and the account parser reads them through that same format, so those dates fail to parse. Dates should still display day-first, but the API's ISO dates should be read correctly.

In `AppUtils.Formats`, `dateFormat` is a plain `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)`. `dateFormatter`, `displayDateFormat` and `ddMMMyyyyDateFormat` are all aliases of that one instance. The account parser probably hands ISO strings from the API to it, and "dd MMM yyyy" can't match "2026-12-15", so parsing fails. I could change the parser to use a separate ISO format. But every caller sharing this format has the same exposure, so a wider fix is better. I'll make a `SimpleDateFormat` subclass that keeps "dd MMM yyyy" for formatting. Its `parse(String, ParsePosition)` first tries the day-first pattern. If that fails, it falls back to "yyyy-MM-dd'T'HH:mm:ss" and then "yyyy-MM-dd". The field stays typed as `SimpleDateFormat`, so callers don't change.

Before each fallback I need to reset `pos.index` to the start and `errorIndex` to -1. Otherwise a failed attempt leaves the position broken for the next one. The datetime pattern has to come before the date-only one. If date-only went first, it would stop after the date and ignore the time. The test should check that a datetime string formats back as "05 Mar 2025", and that an ISO date-only string equals the same day read day-first.